The search screen cannot read a search rule's target through a plain property, and the rule's operation still uses a different type than the search screen and selection builder expect. Rules should expose `target` read-only and use `FilterOperation`, so custom searches build the correct query.

Right now `SearchRule` keeps its target in `_target`, and the only reader is `getTargetValue()`. The search fragment calls `item.getTarget()`, and the Robolectric test reads `rule.target`, but neither exists. The operation is typed as `SearchOperation`, while the test and the selection code compare against `FilterOperation`. I'll add a read-only `target` getter over `_target` instead of renaming the backing field. That keeps the `mTarget` JSON name and the constructor parameter unchanged. It also means outside code can't set the target through `target`, but it can still assign `_target` directly, which skips the `applyTarget` rule that forces LIKE for LOCATION and turns LIKE back into EQUALS for other targets.

Changing the operation type means the generated Moshi adapter must change too: its operation adapter, its local variable, and the reflective constructor lookup, which names the parameter class explicitly. The default stays EQUALS when `mOperation` is missing. The test should check three things. A "Cell ID > 1000" rule on logged 4G cells selects only the larger ids. A rule with no value gives a null selection. The rule reads back as `SearchField.CID` with `FilterOperation.GREATER`.